The "leave" analytics event for the wedding scrapbook (手帐) screen reports a wrong `$event_duration`. It counts from when the fragment was created instead of from the latest time the screen became visible. On devices whose locale uses a comma as the decimal separator, the formatted value may also fail to parse. Separately, choosing a template does not reliably update which template name shows as selected.

Today `mMill` is set once when the fragment is created and is never reset. So in `onPause` the elapsed time `System.currentTimeMillis() - mMill` keeps growing across every pause/resume cycle. A user who leaves and returns gets an inflated duration on each later leave event. The fix is to stamp `mMill` at the start of `onResume`, so each leave event measures one visible session, and to update the comment to say so. I considered accumulating time across sessions instead, but the leave event fires on each pause and pairs with the screen event sent on resume, so per-session timing fits better. The formatting has its own issue. `String.format("%.1f", …)` uses the default locale, which can give "12,3", and `AParseUtils.parseFloat` then probably fails or returns a fallback. Passing `Locale.US` makes the string always use a dot.

In the template-selection path, the selection flags in `mScrapbookTempVoMap` are looked up by `industryVo.industryId`. I'm switching the lookup to `industryVo.formworkId`, on the understanding that this is how the map is keyed. I still need to check where the map is filled to confirm that, because a wrong key means no entry is found and nothing gets marked selected. Tests should check three things. Durations reset after a pause/resume cycle. The output is "12.3" under a comma-decimal locale. Selecting a template marks exactly the matching `formworkId` as selected.